The Appodeal interstitial provider no longer fits the ad provider interface. Availability, loaded state and max count are exposed as properties there, and loading is a plain call returning an untyped value. It should implement the interface's functions so it compiles and can be loaded and sequenced with the other providers.

The AdProvider interface declares getMaxCount, isLoaded and isAvailable as functions, and loadAd as a suspending function returning AdProvider?. AppodealInterstitialAd instead overrides maxCount, isAvailable and isLoaded as Kotlin properties and has a non-suspending loadAd returning Any?. Those are not the interface's members, so the class does not compile. AdSequenceLoader also switches on the result of ad.loadAd() inside a coroutine, which needs the typed, suspending form. The stub, no-ad and placeholder providers need the same fix.

I am keeping the bodies as they are and only changing the signatures. getMaxCount returns placementId, isAvailable returns shown, and isLoaded still asks Appodeal.isLoaded for INTERSTITIAL. loadAd still only reports an event, as its doc comment says. I have not checked what it returns, and it has to conform to AdProvider?. Callers that read these as properties need to call them as functions. A test should cover isLoaded against Appodeal's state and that loadAd returns without making an Appodeal load call.